The default user panel creates its control bar but never puts the bar's buttons on screen, so users see the tree and have no way to trigger actions such as submit. The buttons should appear beneath the tree in the display panel so the panel is usable.

Right now the DefaultUserPanel constructor builds a ControlBar with this panel as its target and then throws the reference away. The comment even says it is not kept in a field. Later the constructor builds displayPanel with a BorderLayout and places only the tree view's panel in the CENTER. So whatever buttons the control bar makes are never added to any visible container. The panel is wired as the bar's target, but nothing on screen can fire it.

I'll keep the bar in a local variable and add its getButtonPanel() to displayPanel at SOUTH, which keeps the tree in the center. A field isn't needed because the bar is only used during construction. The DefectsJobsTest submit test, which now calls reporter::submit directly, should instead find the "button.submit" term's button through reporter.getPanel() and click it. That checks the button really sits in the panel hierarchy.